The tournament list command filters out cancelled tournaments in two separate places, which is redundant and makes the method harder to follow. Clean it up so cancelled tournaments are still excluded, the header count still matches the entries shown, and "tournament.none" still appears when only cancelled ones exist.

Today `list` copies `core.tournaments().all()` into a new `ArrayList` and calls `removeIf` to drop every tournament whose `state()` is `Tournament.State.CANCELLED`. It then replies "tournament.none" if the list is empty, otherwise prints "tournament.list-header" with `all.size()`. After that, the loop checks `CANCELLED` again and skips. That second check can never fire because those entries are already gone. I'll delete the in-loop check and move the "Cancelled tournaments are not listed" comment onto the `removeIf` call, where the filtering actually happens.

I also want to drop the copy and call `removeIf` directly on what `all()` returns. That is only correct if `all()` hands back a fresh, mutable list the caller owns. If it returns the registry's backing list, listing would delete cancelled tournaments from the registry. If it returns an unmodifiable view, the call would throw. I need to check `all()` before relying on this, and keep the copy if it is not a fresh list.

A test should cover three things. With a mix of cancelled and open tournaments, only the non-cancelled ones are printed, and the header count equals the number of entries shown. With only cancelled tournaments, the reply is "tournament.none". After listing, the registry still contains the cancelled tournaments.